The privilege screens still depend on the picture-loading helper in the bitmapfun package. Image loading is being consolidated onto the ImageWorker class, and the old loader's provider interface is going away. These activities must keep supplying per-position picture info through ImageWorker so they still compile and show images.

BasePrivilegeActivity, which extends BaseImageCacheActivity, holds a public field pictureProvider. It is an anonymous PictureLoader.PictureInfoProvider whose getPictureInfo(int pos) returns a PictureInfo for a list position. Since loading is moving onto ImageWorker, the provider interface now lives there as ImageWorker.PictureProvider. So this field has to change its declared type and its anonymous class to the new nested interface, and the import has to swap PictureLoader for ImageWorker.

The body of getPictureInfo should stay exactly as it is. This only works if ImageWorker.PictureProvider still declares the same getPictureInfo(int) returning PictureInfo, so I need to check that signature. I also need to check whether subclasses or adapters refer to pictureProvider as a PictureLoader type, and whether other files still import PictureLoader. A compile of the whole module, plus a quick look that privilege list images still load, should be enough to confirm the move.